The app's server interface can only send form logs. The music player cannot record or show likes for a tile or an external file, and other screens cannot fetch app settings, send general log entries, or load the comments of a page. These server calls are needed so the player can keep its like state and counts in step with the server, and so those screens can get their data.

Right now ApiService declares only the form-related calls, such as sendLogForm, which posts a HashMap to the form's log endpoint. The music player repository has no way to reach the server for likes, so a like can never go beyond the device. I am adding suspend functions next to the existing ones, in the same Retrofit style and returning Response, so callers can check body() for null and bail out. Those are getSettings, setTileLike, setExFileLike, sendLog and getComments. Tile likes take the tile id in the path and an explicit like flag as a query parameter, so the server sets a state instead of toggling it. External files have no server id, so setExFileLike sends the file link in a body map, and that endpoint toggles.

The two answers name the like flag differently: liked for tiles, isLiked for files. I note this in the doc comments so the repository reads the right key. The repository then stores the returned values through the tile and ExFileInfo DAOs, and the ExFileInfo table and DAO come with this work. A test should check that a null body leaves the stored like untouched, and that each answer key maps to the right column.